The merge and page-selection handlers change the owning fragment's processing and completed flags by assigning its fields directly. They also read its quit-confirmation dialog field directly. Every outside class that flips these flags bypasses the fragment. The fragment cannot react to a state change or keep the two flags consistent, and its internals cannot change without touching each handler. The wanted outcome is that the handlers go through the fragment's own accessors for this state. The behaviour for each message type must stay exactly as it is today.

Right now MergeProcessHandler writes mergeProcessFragment.isProcessing and isCompleted by plain assignment. Message 1 sets processing to true before building the overlay. Message 2 sets processing false and completed true, then dismisses quitMergeProcessDialog if it is non-null. Message 3 clears both flags and dismisses the same dialog. Message 4 clears only processing and removes the loading view from the root layout. PageSelectionHandler does the same thing against its owner, using quitSplitProcessDialog. The problem is that these fields are effectively public mutable state shared across classes.

I'll route every write through setProcessing and setCompleted and every read of the dialog through getQuitMergeProcessDialog or getQuitSplitProcessDialog. The fragments probably need those accessors added and their fields narrowed in visibility. That part still needs a look, along with any other callers that touch the fields directly; otherwise narrowing breaks them. I'm not adding a combined "setState" or moving the message handling into the fragment. That would change the structure more than needed and risk altering the careful per-message ordering. The comments depend on that ordering: flags must be final before any UI work in message 2, and message 4 must leave isCompleted untouched. Simple one-to-one accessor calls keep that ordering intact. layoutLoadingMergeBinding is still read as a field in message 4. I'll leave it for now rather than widen the change.

Edge cases are the null dialog checks, which stay as they are, and message 4's deliberate asymmetry. A test should send each message (1 through 4) to both handlers and check the resulting processing and completed values. It should also check that the quit dialog is dismissed on 2 and 3 when present, and that nothing fails when it is null. For PageSelectionHandler, it should confirm that an unrecognised what value changes nothing.